The auth-user controller builds the same one-field username form inline in two places: the list page's search box and the add page's "does this username exist" check. The two copies can drift apart, for example if one gets a constraint the other lacks. Both places should use a single shared definition, with the same behaviour they have today.

Right now kzAuthUser and findExistUsername each build `Form(single("username" -> text))` inline before calling bindFromRequest. kzAuthUser falls back to an empty string when there is no value and passes it to AuthUser.list. findExistUsername returns "true" only if a bound value exists and AuthUser.exists accepts it. The two definitions are identical, but nothing ties them together, so a later edit to one would quietly diverge from the other. I'll lift the form into a val next to addForm, with a short doc comment naming both callers, and have both actions bind from it.

A Play Form is immutable, and bindFromRequest returns a new bound form, so one shared val is fine across requests. Behaviour should not change: the missing-parameter fallback to "" and the `exists` check stay as they are. A quick test should confirm that a list request with no username still lists everyone, and that findExistUsername returns "true" for an existing name and "false" for a missing or unknown one.